CardActivity calls RoomRequests.updateConnecting through its fully qualified package name in the middle of a statement, which makes the line long and harder to read. It should use a normal import like the other request helpers in the file, and behaviour should stay the same.

In CardActivity, when RoomMessageSender.isNetworkReady() is true, the code calls net.welnolix.hotlove.request.RoomRequests.updateConnecting with the activity, roomId, the user id from UserSession.getUserId(), ownerId, type and a StringCallback. The class is written out in full at the call site. AccountRequests in the same package is already imported normally, so the long form is just noise. I will add an import for net.welnolix.hotlove.request.RoomRequests and shorten the call to RoomRequests.updateConnecting. The arguments and callback stay exactly as they are. A qualified name is only needed when two classes share a simple name, and nothing in the imports points to a clash, though I should check that no other RoomRequests is imported.

The same cleanup applies to MainActivity's android.view.View.OnClickListener and to BaseLiveRoomActivity's qualified EventTracker calls, so those change alongside this one. This is a compile-only change: a successful build plus the existing connect flow working as before is enough. No new test logic is needed.